The area picker screen has three problems. If the big-area list fails to load or comes back empty, the screen crashes instead of just showing nothing. If I tap one big area and then another before the first finishes loading, the small-area list can end up with both areas' entries mixed together. And tapping a small area sometimes picks a different entry from the one I see on screen. I want the screen to survive an empty load, to show only the small areas for the big area I last tapped, and to select exactly the row I tap.

When the big-area request posts "done", the handler sets up the left list and then unconditionally reads Area_Name.get(0) and Area_Serial.get(0). The comment there already admits that a failed or empty request leaves Area_Name empty while still posting "done", so this throws. The fix is a plain early return when Area_Name is empty, before the first area is picked and url_dish is built. That leaves the screen blank but alive, which is the most I can offer without a retry flow.

The small-area problem is worse. When a big area is tapped, the click handler rewrites url_dish and clears Area_Name_Small, Area_SF_Small and Area_Serial_Small. GetJsonObjectDish then appends into those same shared lists directly while parsing the response, and it probably runs on a background thread. If two fetches overlap, both append into the cleared lists, so the old area's rows get mixed in with the new one's. The lists are also being changed off the UI thread while the adapter or the item-click code may read them. Clearing on click only helps when requests never overlap. Locking would not fix it either, because the stale request's data would still land.

Instead, GetJsonObjectDish will capture url_dish into a final local when it starts and parse into its own local name, SF and serial lists. It then posts a Runnable to myHandler. On the UI thread, that Runnable checks whether the captured address still equals url_dish. If it does, it clears the three shared lists and fills them from the local ones. If it does not, the result is stale and is dropped. Because the data is replaced rather than appended, a repeated tap on the same area, which gives the same address, is harmless. A failed request still posts, and its lists are empty, so the current area ends up with an empty small list rather than leftovers. Something probably builds areaData from the small lists after the fetch returns, likely via a handler message. I need to confirm that message is sent after my post on the same looper, so the swap happens before areaData is built. Otherwise the display could come from lists that have not been filled yet. I also need to update the comment on the click handler, since "only appends" is no longer true.

The small-area item click currently reads Area_Name_Small and Area_Serial_Small by position. Those lists can now be cleared or swapped independently of what the adapter shows, so the position may point to a different entry or past the end. Reading "Area_Name_Small" and "Area_Serial_Small" from areaData.get(position) ties the selection to the row actually displayed. I should check that areaData's maps use exactly those keys.

Tests should pin down four things. An empty or failed big-area response should not crash. Two quick taps on different big areas should leave only the second area's entries, in order, with no duplicates. A stale response arriving after a newer tap should change nothing. Tapping a small row should show that row's name and store that row's serial.